The view-model lookups in our Compose screens refer to AndroidX lifecycle types by opaque names. The store owner is a c1_2, the resolved model a w0_2, the creation extras an l4.c_2, and the store is read through a bare e() call. Nobody reading the main screen, settings, updater or navigation code can tell what these values are without chasing the types. We want every one of these places, including the view model base classes, to use the real lifecycle API names. The lookup behaviour and the error when no store owner is present must stay exactly as they are.

In this Function2 lambda the main and settings view models are resolved the same way. The code fetches a store owner with m4.a_2.a(composer6) and throws IllegalStateException if it is null. It builds extras through r5.f_2.s, takes a DI scope from hf.b_2.a, and calls ce.j_2.J with the Kotlin class, storeOwner.e(), the extras and the scope. The result comes back as a w0_2 and is cast to MainViewModel or SettingsViewModel. Nothing here is broken. The problem is that c1_2, w0_2, l4.c_2 and e() say nothing, and the comment about both lookups throwing only makes sense if you already know c1_2 is the ViewModelStoreOwner.

I'm renaming to the documented lifecycle API. c1_2 becomes ViewModelStoreOwner, w0_2 becomes ViewModel, l4.c_2 becomes CreationExtras, and e() becomes getViewModelStore(). I'm not adding a local alias or wrapper, because the types these helpers work with should match what MainViewModel and the others extend. The edits stay at the level of declarations, imports and the e() call. The call sequence, the composer.W(-1614864554) and composer6.p(false) bracketing, and the exception message all stay as they are. I also leave m4.a_2, r5.f_2.s, hf.b_2.a and ce.j_2.J alone. Their names are unclear, but renaming them is a separate and wider job.

The change has to be coordinated. MainViewModel, SettingsState, UpdaterViewModel, ListingViewModel and UpdateViewModel all need to extend androidx.lifecycle.ViewModel. Otherwise the casts from the resolved ViewModel no longer line up with their superclass. MainContentLambda's private viewModel helper, the updater screen's lookup, and its LifecycleOwner read (x_2 today) get the same treatment. Other files still referring to w0_2 or c1_2 probably exist and need a project-wide search. If any of them is left behind, compilation will catch it rather than a runtime failure.

The only edge case is the null store owner. It must still throw IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" before the extras are built. A test should host the composable without a store owner and assert that exception and message. A second test should host it with an owner and check that MainViewModel and SettingsViewModel come back from that owner's store. Together they show the lookup still goes through getViewModelStore().